Parameter null checks are written inconsistently across the codebase. Some use an unclear helper such as Kr1.u, and others use NullChecks, KotlinChecks, Checks or Kr1.checkParameterNotNull. This makes the intent hard to read and the behaviour hard to trust. Every such check, including the two in the lazy-list item content lambda, should go through the standard Kotlin intrinsic check so they all read and behave the same way.

In ItemContentLambda3, both item-content branches cast the incoming arguments. Each then calls Kr1.u on the LazyItemScope receiver with the name "$this$items" before it computes the changed flags for the index. The name Kr1.u says nothing about what the call does. Elsewhere, similar checks go through several differently named helpers. I want a single, well-known entry point, so I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That class is what Kotlin-compiled code relies on anyway.

The arguments and message strings stay exactly as they are, so the name reported on failure does not change. Only the call target changes. I still need to confirm that Kr1.u really performs a not-null parameter check, and that it throws the same way, before I treat the swap as behaviour-neutral. The same substitution applies in the other files that use Kr1.u or the other helpers. A test should check that passing null for lazyItemScope still throws with "$this$items" in the message.